The menu and file-type codes are bare integers scattered across the app. The menu fragment sends 3 to 6, the main activity and the list fragment branch on those same numbers, the image detail screen checks 3 and 5, and the list adapter gets a type of 2 that it compares against 1. Nothing ties these numbers together, so a typo or a renumbering in one place silently breaks navigation or thumbnail loading elsewhere. I want each code given one shared, readable name, with every screen keeping its current behaviour.

Right now `ListFragment.onViewCreated` switches on `selectedMenu`. For 3 and 4 it reads "WhatsApp/Media/.Statuses", and for 5 and 6 it reads "Sketch", choosing ".jpg" or ".mp4" for each. It then always builds `ImagesAdapter(fileList, 2, it)`, and the adapter only treats `FILE_TYPE == 1` as the image path. The same four menu numbers are produced by `MenuFragment` and routed through `MainActivity`, which passes them to `ListFragment.newInstance` and stores them in `backStack`. The only link between sender and receivers is a comment saying they must match.

I'll use named constants on the `AppConstants` companion (`MENU_IMAGE`, `MENU_VIDEO`, `MENU_IMAGE_SAVED`, `MENU_VIDEO_SAVED`, `IMAGE_TYPE`, `VIDEO_TYPE`) and import them in every file that uses these codes. I'm not using an enum or sealed class because the values travel as plain `Int`: through `menuClick`, through `newInstance`'s arguments and in `backStack`. Constants keep those signatures and stored values unchanged, so this stays a pure rename. That only holds if each constant equals the old literal: 3, 4, 5, 6 for the menus, 1 for images and 2 for videos. I need to check that in `AppConstants`.

This must not change behaviour. The adapter still always receives the video type, and I keep that as it is rather than fold a fix into a rename. The `when` in `ImageDetailFragment` matches on `parentFragment` against these codes, which looks questionable and needs its own look. A test should confirm that each menu constant resolves to the same folder and extension as before, that the four menu constants are distinct, and that the two type constants are distinct.